The slideshow test in Znaki1Test polls twice for the slideshow thread to stop. It copies the same deadline-and-sleep loop both times and changes only the failure message. Anyone who edits the timeout or poll behaviour has to edit both copies and keep them matching. The wait should live in one place, and each call site should keep its own failure message.

Right now the test sets the existing `end` variable to `System.currentTimeMillis() + TIMEOUT`. It then loops while `slideShowRunning()` is true, asserting that the current time is still before `end` and sleeping 50 ms on each pass. The same loop runs after "Orqaga" returns to the main menu, and again after the pause/resume check. The only difference is the message: "the slideshow thread still runs" in the first place and "... after a resume" in the second. I'm pulling this into a private static helper next to `slideShowRunning()`, with the message as its parameter. It declares InterruptedException because of the sleep. It keeps its own local deadline instead of writing to the shared `end`, so neither call site depends on that variable's state anymore.

Behaviour should stay exactly the same: same TIMEOUT, same strict `<` comparison, same 50 ms poll, same messages. I'll keep the helper's name close to the nearby `awaitSlide` and `awaitMainMenu` so it reads as one of them. `end` is probably still used earlier in the test for other waits, so I'll leave its declaration alone.